The sheet list builds each action row (icon, label, click handler) by hand. Other menu sheets need the same kind of action row, and each one repeats that composition. Action rows should come from one shared place so every sheet looks and behaves the same.

Right now `action` in SheetListContent calls `list.o` with a `c0.a_2` composable lambda. That lambda opens a "Row" node through `Q.MaterialNodes` with a clickable modifier that runs `onClick`. It then draws the icon with `Q.H0.a` using `PainterResource.load`, writes the label through `HomeCellContent.text`, and closes the node. The playlist sheet in ArtworkDialog now needs the same rows for its open and share actions. I would rather not copy this block there. I'll route both through `sheets.SheetContent.action(list, icon, label, callback)`, which takes the `D.l_2` list scope and a callback returning `Ma.Unit.a`.

Our `action` keeps its `Runnable` signature. It only wraps `onClick.run()` into that callback, so callers here don't change. I still need to check that the shared helper keeps the same row structure, modifier and icon call, so the rows look and click the same. A test should confirm that tapping a row still runs its runnable exactly once, and that the icon and label resources still render.